Java code that works with the category adapters cannot read or assign the shared adapter state, such as the item list, start padding, selection listener and default padding, as plain fields. Those callers fail to compile. That state needs to be exposed as ordinary public fields so the Java callers build and keep working.

BaseCategoryAdapter keeps its state in Kotlin properties: startPadding and selectListener are protected, items is public, and defaultPadding is private. Kotlin compiles properties behind getters and setters, so Java sees no field named items. A Java assignment such as activity.mChooseProductCategoryAdapter.items = items in ChooseProductCategoryActivity therefore does not resolve. The protected and private modifiers also keep Java callers in other packages away from the padding and listener. Other Java code probably touches those fields directly too, which still needs a look.

I could rewrite every Java caller to use the generated getItems and setItems accessors. But several Java callers already use field syntax, so annotating the four properties with @JvmField and making them public is the smaller change. It widens defaultPadding and the two protected members to public, which Kotlin subclasses do not mind. loadFromJson keeps reading items as before. A check should confirm the Java callers compile, and that assigning items and then calling notifyDataSetChanged shows the new list.